The dismiss action still depends on opaque internal types (m0_2, v1_2) and on an unclear helper, ng2.g_2.c, to clear a state flag and start work for the stop-here screen. Readers cannot tell what these calls do. The action should use the standard coroutine scope, launch and Compose mutable state APIs directly, matching its sibling actions, so the behaviour is clear and can be maintained.

Today DismissAction switches on variant. Variant 0 casts target to InputController and payload to v1_2, sets that state to false and then calls reset on the controller. Any other variant casts target to m0_2 and passes it, with two nulls, a CompleteNowScreenSuspend built from the StopHereViewState payload, and a literal 3, to ng2.g_2.c. None of these names say what they are. The nulls and the 3 look like a default-argument mask over context and start mode. I am treating them as an empty context plus default start. So the fitting replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how OpenSearchAction, ClearSearchAction and FlashToggleWithLaunch are being moved over. Keeping the wrapper and only renaming it would still leave the mask call unclear.

The v1_2 payload becomes MutableState, and the m0_2 target becomes CoroutineScope. The imports change to match, and the comment about what a nonzero variant needs gets updated. Variant 0 still writes false before reset, and that order stays as it is. The callers that build this action need a look, to confirm they pass a real CoroutineScope and MutableState. A test should check that variant 0 sets the flag false and resets the controller. It should also check that a nonzero variant launches CompleteNowScreenSuspend on the given scope.